Parsing an audit notice message fails when its JSON content lacks a real name or a subtitle: building the subtitle throws instead of producing text. A missing field should count as empty, so the other value still shows and the message is not lost.

Today the parse method reads the message content into an AuditNoticeTemplateYaoyi with JSON.parseObject. It then builds the subtitle as realName.concat(subtitle). If realName is null, calling concat on it throws a NullPointerException. If subtitle is null, concat also throws, because String.concat dereferences its argument. A payload that leaves out either key therefore breaks parsing of the whole entry.

I'll substitute an empty string for each null operand and keep concat. The comment says the two values are joined with no separator, and this keeps that behaviour. I'm not switching to the + operator or String.valueOf, because both would put the literal text "null" into the subtitle. With both fields missing, the subtitle becomes an empty string rather than null, which seems the sensible result. Whether auditnoticeTemplate itself can come back null for empty content probably needs a look, but I'm leaving that alone. Tests should cover each field null, both fields null, and both fields present, where "A" and "B" must still give "AB".